The review's record step has two lifecycle problems. When the learner sends the app to the background while a line is playing, the line does not continue on return, so their turn to record never comes. When the learner leaves the review while a line is still downloading, or while a recording is still uploading, the background work keeps running. It then fails after the screen is gone, and on a device that can close the app. A playing line should carry on after a trip to the background, and leaving should cancel whatever is still pending.

Today `onStop` calls `mediaPlayer?.stop()` unconditionally. A stopped `MediaPlayer` cannot be started again without preparing it, so resuming probably lands in an invalid-state error, and the playback chain that leads to the learner's turn never finishes. I'll pause a player that `isPlaying` and keep the plain `stop()` for every other case, so only a line that was actually playing becomes resumable. I still need to check that `onResume` calls `start()` on it.

The three subscriptions in this file keep their `Disposable` only in a local `disposable`, which they dispose themselves once the callable completes. Nothing cancels them when the fragment goes away. The remote path's wait has no time limit: it polls `item.filePath` every 1.5 s, and the other path polls every 1 s. When the file finally arrives, `context!!` runs against a detached fragment and the error escapes. I'll add each subscription to the shared `disposables`, which the base fragment probably clears when the view is destroyed; I need to confirm that. Disposing alone is not enough. A `fromCallable` on the io scheduler is cancelled by interrupting its thread, and the catch around `Thread.sleep` logs every exception and loops again, so the interrupt gets swallowed. On `InterruptedException` the callable should return `Unit` at once and create no player. Since the subscription is already disposed, nothing reaches the observers. A time limit on the loop would only move the failure later, and it is the swallowed interrupt that actually keeps the thread alive. The other review fragments have the same loop and subscription shape and need the same treatment.

Tests should pin down three things. With invalid-state behaviour emulated, a line sent to the background is still `STARTED` on return, and the record button then appears. Leaving while a line's file is held back, on both the start step and the record step, lets nothing escape to `RxJavaPlugins`' error handler.